The document screen opened from the older storage pages crashes when the router has no saved music list or favorites list yet, for example on a fresh login. It should open normally and show empty music and favorites instead, and its search box should also work.

Right now the music loading code calls TypeUtil.getFileTypeText("MUSIC") and ("FAVORITE") and splits each result on "\n" straight away. When either text is missing, the call returns null and the split throws. I'll guard each split rather than change TypeUtil, because other callers probably rely on null meaning "nothing stored". For music I'll use an empty array, so no blank row turns into a bogus track. For favorites I'll use a single empty string, which is exactly what splitting an empty text already gives, so the favorite checks behave as they do for an empty list. Music_allmusic_list still aliases Music_list.

Separately, searchEditText is never looked up in onCreate, so the search bar code probably hits a null field. I'll bind it to R.id.editText1 next to search_bar. Its other uses still need a look.

A Robolectric test should log in with no saved music or favorites text, open this screen through StorageGroup, and check that it comes up without a crash. It should also check that the search field is bound.